The account flow can now be opened with two more entry points, one for updating the username and one for changing the email. When the user is logged out, the account view model cannot route either of them. It also still calls the old names of the event logger, the error handler and the credentials plugin. Logged-out users arriving through either new entry point should land on the log-in screen, with input focus honoured as it is for sign-in. The newer navigation events should pass through without side effects. The flow should work again against the updated collaborators.

The state flow in the view model starts with Start, logs every event through accountEventLogMapper, runs side effects in onEvent and folds the events into AccountState. When Start finds no logged-in user, it reads the screen params from navigationArgsProvider. It maps AccountParams.SignIn to ShowLogIn and AccountParams.SignUp to ShowSignUp, copying isFocusInputRequested into the event. Those two params are the only ones the `when` knows about. In onEvent, the credential-fetching branch asks autoCompleteCredentialsPlugin for stored credentials. ShowSignUp is the only navigation event listed as a no-op.

Several things around this code have moved. AccountParams gains UpdateUsername and ChangeEmail, so the exhaustive `when` over the params no longer covers every case. AccountEvent.Navigation now declares ShowLogged, ShowForgotPassword, ShowChangeEmail and ShowDeleteAccount, so the onEvent `when` needs them too. The navigation events take isFocusingInput instead of isFocusInputRequested. On the params side the field is still isFocusInputRequested, and I keep reading it under that name. The collaborators are renamed: the log mapper exposes describe, and the credentials plugin exposes fetchCredentials with an onResult callback. The plugin stores credentials through createPassword, which takes an id where it used to take email. errorHandler.showError now takes the error event positionally.

Changing the username or the email only makes sense for a logged-in user. So on the logged-out path, both new params map to ShowLogIn and carry the focus flag over, exactly as SignIn does. I could have sent ChangeEmail straight to a change-email state, but without a session there is nothing to change. I also list the new navigation events explicitly next to ShowSignUp rather than adding an else branch. That way the compiler flags the next event that gets added, instead of it being swallowed silently as a no-op.

The credential storage keeps its order. After a sign-up success, and likewise after a password change, the new credentials go in through createPassword with the email as id, and only then is Start dispatched. The order matters because the following Start must see the updated user. In the password-change path the email still comes from getAccountDetailsUseCase. Other AccountState helpers and screen mappers already use isFocusingInput and the new parameter names. Whatever else calls these renamed plugin and mapper methods still needs a look so the whole module builds.

Tests should pin down the following. A logged-out Start with UpdateUsername params emits ShowLogIn with the focus flag copied from the params, and the same holds for ChangeEmail. SignIn and SignUp keep their existing mapping. ShowLogged, ShowForgotPassword, ShowChangeEmail and ShowDeleteAccount trigger no credential fetch. A sign-up success calls createPassword with the email as id before Start is dispatched. Each event is handed to the log mapper's describe.